The floating window's account-binding entry point is hard to follow because its names say the wrong thing. The field holding the AccountBindDialog is called a "confirm" dialog, and the three values read from the button's JSON and passed to the dialog are called header, message and idName. In fact they are the user name, the bound phone, and the real name, which falls back to the stored bound-ID name. The code should read as what it does, so that later work on the account dialog (phone change, real-name verification) is not misled. Behaviour must stay exactly the same.

Right now FloatWindowView keeps a public AccountBindDialog field named confirmDialog, with static helpers setConfirmDialog and getConfirmDialog. In the click listener passed to promptView.bind2, three strings are read from the button JSONObject with getString. If any read throws JSONException, the listener returns early. The strings are stored in locals called header, message and idName. If idName is empty and SDKData.getuBindIdCard() is not empty, idName is replaced with SDKData.getuBindIdName(). The listener then dismisses the stored dialog if it is showing, clears the field, and builds a new AccountBindDialog from the activity and the three strings. It shows it with BounceBottomEnter, ZoomOutExit and dim enabled.

The trouble is only in the names. "header" and "message" read like a generic alert, while the constructor treats these as account fields: user name, phone, and real name. The fallback to getuBindIdName when a bound ID card exists already shows that the third value is the real name, not an "idName" label. The fields of the AccountBindDialog class and the parameters of DelBindRequest are being renamed in the same pass, with rows and inputs for password, phone, real name and old/new phone. So this caller should match: the field becomes accountDialog, the helpers become setAccountDialog/getAccountDialog, and the locals become userName, phone and realName.

I am keeping the static accessor pattern rather than switching to direct field access inside the anonymous listener. The rest of the class uses the same style (setInfoDialog, getActivity, and so on), so changing one pair would be inconsistent and beyond what this rename needs. I am also leaving the encoded key strings passed to getString alone. The order of the three reads must stay the same, because the constructor is positional: whatever AccountBindDialog does with its second and third arguments depends on that order.

Edge cases stay as they are. An empty realName with a bound ID card still takes the stored name. An exception from SDKData is still caught and printed. A JSONException still aborts before any dialog work. Because confirmDialog and its helpers are public, other code may reference them, so I need to search the project for confirmDialog, getConfirmDialog and setConfirmDialog and update every caller. Reflection or keep rules that list field names also need a look. The infoDialog and dialog fields are not touched.

There is little to test beyond the same behaviour as before. A test should check that tapping the prompt with a complete button JSON opens one AccountBindDialog built from the three values in order. It should check that a second tap dismisses the earlier one first. It should check that an empty real name with a bound ID card uses the stored bound name. It should check that a missing key opens no dialog. Compiling the whole project confirms no leftover reference to the old names.